The profile tests leave three behaviours unchecked. When the camera permission is refused from the avatar popup, the user should get a clear "camera not granted" message instead of nothing happening. Adding a second address and marking it as default should move the default mark to it, leaving only one default. The broadcast receivers the user centre registers should accept only our own app's broadcasts. Each of these matters to users, and without tests they can break unnoticed.

The avatar test now opens the header popup, checks that it shows, and goes straight to the album option. The camera option is never tried. The test setup grants CAMERA up front, so the refusal branch never runs. I want to deny CAMERA on the application shadow, tap tv_camera, and feed the last requested permission's request code back into onRequestPermissionsResult. I will pass empty permission and result arrays, which is what a cancelled request delivers. The profile screen must therefore treat an empty result as a refusal, not index into the array. The toast has to match the error_camera_not_granted string. After that, the album path should still work from the same popup, so I keep those assertions after the new ones.

The address test ends with an unchanged save that cancels. I extend it with a second new row, opened through editRow with -1, filled in, with rl_set_default tapped before saving. The list should then hold two entries. The tv_default badge should be gone on the first row and visible on the second. This pins down that only one address can be default and that the new one takes the mark, not merely that a badge appears somewhere.

For the receivers, MainActivity now goes through registerAppReceiver, and the shared test support gains a check. That check looks at the application's registered receivers and requires every app-owned one to carry RECEIVER_NOT_EXPORTED and no exported flag. It also requires that at least one was seen. I call it right after starting UserCenterActivity, which should leave the user centre's receivers, and possibly ones from earlier screens in the same test, registered. The feedback test makes the same call for its own screen.